The view-binding delegate for the express-register (TeldaRio) fragment is written against the project's own property-delegate interface, so it has no typed getValue. It also takes a custom host type and logs through a separate logger. It should be a standard Kotlin read-only property delegate over an AndroidX Fragment returning FragmentTeldaRioBinding, like the change-language delegate, so it can back a Kotlin `by` property and keep caching the binding on the root view.

Today TeldaRioBindingDelegate implements PropertyDelegate, and its getValue takes a HomeBindingProperty and an Object thisRef and returns Object. It casts thisRef to FragmentHost, reads the binding cached under R.id.tag_view_bind on fragment.requireView(), and logs through Logger.INSTANCE when that binding is null. That signature cannot be used where Kotlin expects a ReadOnlyProperty. Every caller also gets an untyped Object back. The sibling ChangeLanguageBindingDelegate is moving to ReadOnlyProperty<Fragment, FragmentChangeLanguageBinding> with getValue(Fragment, KProperty<?>), so I am matching that shape here rather than inventing a third one.

The parameter order flips to thisRef first, property second. The cast to FragmentHost goes away because thisRef is now typed as Fragment. The cache-then-bind body below the null check is meant to stay as it is, and it still relies on requireView(), which throws if there is no view yet. For the null-binding message I am switching to PriceTextHelper.logger.logInfo, the same call the change-language delegate now uses, so both delegates log the same way.

Whoever declares the property with this delegate probably has to change too, and I should check that nothing else still expects PropertyDelegate here. A test should pin two things. The first access on a view binds the view and stores the binding as its tag. Later accesses return that same cached instance until a new view is created.